The hidden-video grid adapter is very hard to follow. Item fields, callback methods and the image-loading calls all have single-letter names, so it is hard to tell what is being checked, shown or passed on. Tapping an album tile also has a real bug. The album's own item list is handed on together with the tile's position in the outer grid, not the start of that album. The album can then open at the wrong item, or fail when it has fewer entries than that position.

The wanted outcome has two parts:
- The adapter should read clearly, in step with the photo and album adapters.
- Tapping an album should always open it at its first item.

Right now the adapter reads item state through fields named i, l, h, a and j. From how they are used, i drives the alpha overlay, l is a file path turned into a Uri, h marks an album, a is the album's item list and j is its label. The callback methods are a, b and c, and the Glide chain is a run of a() and b() calls. All of it behaves, but the names say nothing. The photo adapter, the image album adapter and the dialog video adapter have the same problem, so I want one consistent vocabulary across them: isSelected, path, isFolder, images and name on the item. On the callback, onHideClick, onHideAction and onHideLongClick. For Glide, with/load/placeholder/override/crossFade/centerCrop/into.

While going through the click handler I noticed a real defect. For an album, the tap passes the album's images list but still passes the grid position. That index belongs to the outer adapter list, not to the album's contents. It can point past the end of a small album, or at an arbitrary item in a large one. The fix is to pass 0 in the album branch of the click handler. The non-album branch keeps passing the whole items list with the position, which is correct there. The long-press handler passes the whole list and position in both branches, and I leave that as it is. The separate button handler maps to onHideLongClick. That reads oddly for a plain click, but it is the existing target, and I keep the mapping unchanged.

The model classes, the callback interface and the image-loading library must expose these names for the code to compile. I still need to check each of them. In the Glide chain I need to map every positional call to the right named step: placeholder with the white color, override at 200 by 200, then crossFade and centerCrop before into. That keeps the rendering identical. This adapter still builds a File from path without clearing the view first. A null path or a null images list would still throw while binding. I am not addressing that here, and the comments should stay accurate about it.

A test should pin down the following:
- Tapping an album tile at a nonzero position calls onHideClick with that album's images list, index 0 and true.
- Tapping a plain item passes the adapter list, its position and false.
- Long-press passes the full list and position with the folder flag.
- The overlay visibility follows isSelected on every bind.